The data-binding classes for list rows and cards still use the old click-callback name and the old visibility helper from the shared view extensions. They no longer match the shared click interface and helpers, so these bindings need to follow the current names. Then the project builds and show/hide works the same everywhere.

ActionRowBinding implements ClickListener and overrides onClick(int, View). It switches on the internal callback number, where ids 1 and 2, the card and the arrow, lead to the same handling. When any of the 0x7 dirty bits is set, it shows or hides cardLayout and contentLayout from SelectedGet, which is false when there is no model. The click interface's method is being renamed to onItemClick, probably to keep it apart from View.OnClickListener. An @Override on onClick would then fail to compile. I could leave a bridging onClick behind, but renaming the override in every implementer keeps one name. PoiImageBinding2, PostCurationCardBinding, TalveVexFragmentBinding and CountLabelBinding get the same rename.

For visibility, I switch both layouts to setVisibleOrGone, with the same boolean argument. The name says false means GONE. I still need to check what the old setVisible did with false, because if it did not fully collapse the views, the row layout changes. A test should check that a false SelectedGet, including the no-model case, hides both layouts, and that a true value shows them. It should also check that callback ids 1 and 2 still reach the handler.